The locations list no longer builds against the current preferences manager and VPN helper, which now expose the last connected server and last status as methods. The server list should still highlight and pin the connected server as before.

refreshSelectedServer reads the stored server through SharedPreferencesManager's lastConnectedServer and the connection level through StellarOVPN_Helper's lastStatus, both in Kotlin property syntax. That syntax only works while those classes offer Java-style getters or Kotlin properties. They now probably expose plain functions named getLastConnectedServer() and getLastStatus(), so the property form no longer resolves. I could add Kotlin properties on those classes so this call site keeps its current form. But other callers, such as the new journey tests, probably use the function form, so I would rather change this call site to call the functions directly.

Behaviour must not change. A null server or malformed stored JSON still leaves nothing highlighted or pinned. Any exception while reading the status still counts as not connected. Both moveConnectedServerToTop calls stay as they are. Other property-style uses of these two members elsewhere in the project still need a look. A test should store a last connected server, reach LEVEL_CONNECTED, and check that the server is pinned first. A second case should store malformed JSON and check that no server is highlighted.